Two problems on the settings screen. First, in both segmented-control sections, items that start out selected get added to the remembered selection again on every recomposition. The set fills with duplicates, and a user's deselection can be undone on the next pass. The initial selection should seed the set only once, and after that the user's choices should stand. Second, tapping the units row should open the units sheet with a close bar, which is the sheet PanelRenderer restarts. Instead it opens the sheet with a closing header.

Both segmented-control composables remember a SnapshotStateList of selected indices. They read the slot with composer.M() and compare it against Composer.getEmpty(). If the slot is empty, they create the list and store it with composer.k0. Either way, they then walk the items and add the index of every item whose selected flag is true. That walk runs on every composition, not just the first. The list survives recomposition, so each pass appends the same indices again. Duplicates build up, and an index the user removed comes back as long as the item's selected flag is still true. The comment above the remember block says the list is kept so it can be changed without being lost on the next pass. The unconditional seeding defeats that.

My fix is to track whether this composition created the list, and only seed from the items' selected flags in that case. I'll keep a local flag that starts false and is set true inside the empty branch. The add in the loop will check it. Another option is to skip indices already in the list. I'm not doing that, because it would still bring back items the user deselected. Moving the seeding into the creation branch would also work, but the loop's structure, with its nextIndex bookkeeping and the ol.g.j0 overflow guard, reads more clearly if I leave it in place. The same change has to go into both copies of this block. One edge case: if the items list itself changes later, the new initial selections won't be picked up. That is what "recorded once, when the set is made" means, and I'll say so in a comment.

Separately, InfoSheet currently forwards to ComponentsKt.CloseableSheetHeader. The units row should open the units sheet with a close bar, sheetWithCloseBar, which is the one PanelRenderer restarts. So InfoSheet should call that with the same onDismiss, sheetState, composer and changed arguments. I'll rewrite the doc comment to match. Other callers of CloseableSheetHeader probably aren't affected, but that is worth a check.

Tests should cover three things. Recomposing a segmented control with one preselected item must leave exactly one entry in the list. Deselecting that item and then recomposing must keep it out. Opening the sheet from the units row must show the close-bar sheet.